The add-role screen's layout ids, and so its binding fields, have names that don't describe the views. The avatar frame is `defaultIcon`, the save button is `resetIcon`, the delete button is `addImageIcon` and the back arrow is `dashLine`. This makes the activity and its tests hard to read and easy to wire wrongly. The views should have names that match their roles.

Today `AddRoleActivity` wires its click listeners through binding fields whose names are misleading. `defaultIcon` is the avatar FrameLayout that opens the picker. `luImg` is the avatar image Glide loads into. `rvRole` is the voice list. `getBindingVariable` returns a bare `1` when it should return `BR.baseViewModel`. I am renaming the ids so the generated binding exposes `flRoleAvatar`, `ivRoleAvatar`, `btnRoleSave`, `btnDelete`, `rvVoice` and so on. The behavior stays the same. Only the names change.

Every test that reaches into the binding has to follow the rename. In this crop-avatar test, the two clicks that open the avatar flow become `flRoleAvatar`. The flow is: the all-files permission prompt is shown first, and once the permission is allowed, `PictureSelectorSupporterActivity` is launched. The assertions stay as they are, so the test still pins down that clicking the avatar frame goes through the permission dialog and then starts the picker. The other tests that use this binding, and the home test that uses `a`, need the same updates.